The bill list fragment talks to the SmartRefreshLayout library through short, meaningless names: it imports types like `com.scwang.smartrefresh.layout.b.j` and `c.d_2`, and calls methods such as `G()`, `h(true)` and `g0(this)`. Nobody reading the code can tell that these enable pull-to-refresh, register the refresh listener, or stop the refresh animation. The same problem appears across the other screens that use the refresh layout. I want this fragment to use the library's documented public API, so the refresh behaviour is readable and maintainable. What the user sees should stay exactly the same.

Today BillFragment implements `d_2` as its refresh callback, and its `onRefresh` takes a parameter of type `j`. In `initView` it calls `h(true)` on `smartRefreshLayout` and then `g0(this)`. The comment on the first call says it toggles pull-to-refresh, and the second plainly registers the fragment as the listener. `G()` is called in two places, both commented as closing the refresh animation: once in the success branch when the page has items, and once in the method that handles the empty case, just before the `page == 1` check. The behaviour is fine. The names just hide what is going on.

The library's public API has clear names for each of these: `OnRefreshListener` in the listener package, `RefreshLayout` in the api package, and `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh` on the layout. The existing comments and the call sites in the sibling screens confirm the mapping: `h` pairs with `setEnableRefresh` and `g0` with `setOnRefreshListener`. Elsewhere `U`/`N`/`f` correspond to load-more, but this fragment only does refresh. I could add local wrapper helpers around the short names instead, but that would keep the opaque calls and give us a second vocabulary to maintain. Calling the real API directly is simpler and matches the other screens converted at the same time.

I need to check that every short import goes away. Otherwise the class would keep compiling against two names for the same interface, and the `@Override` on `onRefresh` only holds if its parameter type matches the new interface. The BillAdapter click-listener interface stays as it is. The ordering also stays: refresh finishes before visibility changes, and `refreshNone` still handles an empty first page. I should probably also check the project's shrinker keep rules and the library version, so I know the descriptive names actually resolve at build time.

For testing, I want to pull to refresh on the fragment and confirm `refreshData` runs. I also want to confirm the spinner stops both when a page loads and when the list is empty. Finally, an empty later page must leave the already-shown items visible, while an empty first page hides the list.